Calling restoreParsers after setParser or addParsers on PayDate does not bring back the parsers that were active before. After setParser the backup is even empty. Restore should return the parser list to its exact state before the whole call. Separately, PayDate overrides equals but not hashCode, so equal dates can misbehave as keys in hash-based sets and maps. Both need fixing.

Today saveParsers assigns backupParsers = parsers, so the backup is the same list object as the live one. setParser then calls parsers.clear(), which empties the backup too, and restoreParsers has nothing useful to return to. So saveParsers has to copy the list into a new ArrayList. A copy alone is not enough, though. setParser and addParsers both call addParser after saving, and addParser probably saves again on its own, which would overwrite the backup with the cleared or partly filled list. I'll hold the backup taken at the start of each bulk method in a local variable and put it back once the loop or the single add finishes. That way one restore undoes the whole call, not just the last insert. The other choice is a flag or a non-saving internal add, but that means reworking addParser, which may also be called directly and still needs its own save.

For hashCode, I'm basing it on date, with 0 when date is null. That is probably the field equals compares, but I still need to check that equals really looks only at date. Tests should check that setParser followed by restoreParsers gives back the original parsers in order. They should also check that addParsers with several entries followed by restore does the same, including with a null argument. Finally, two equal PayDates should have the same hashCode and should collapse to one entry in a HashSet.